The connect tests and the main-screen tests each define their own private helper that launches a main screen and waits for the chosen server's .ovpn file to arrive. Both copies do the same thing. I want one shared way to do this so the two suites can't drift apart.

At present ConnectTest and MainScreenTest each have a private inline reified main<T>(). Both call launch<T>(), then assertTrue(settleUntil { ... }) until File(filesDir, "tmp/tokyo1_vpn-provider_example.ovpn") has nonzero length, and both return the activity. The behaviour is identical and only the formatting differs. The test helper file already holds launch, the launched list and AppTest, so the natural place for one copy is next to launch. I'm putting it there as a top-level inline reified launchMain rather than as a method on AppTest. That way it sits beside launch and reads the same way at call sites. Its doc comment says it waits until the served list is in and the chosen server's .ovpn file is fetched.

Because the function is public and inline, it can't depend on private imports in its callers. So I'm fully qualifying java.io.File and org.junit.Assert.assertTrue inside it. Every main<...>() call in both suites switches to launchMain<...>(), and the now-unused File import comes out of MainScreenTest. ConnectTest still uses File directly, for example when it deletes the file in withoutTheOvpnFileNothingStarts, so its import probably stays. This is a pure refactor, and the existing tests staying green is the check.